Several screens set keyboard input types with bare integers such as 0x21, 1 and 3, and one of them needs a comment to explain its value. These are hard to read and easy to get wrong. Each call should state its meaning directly while keeping the same keyboard behaviour.

In ConfirmSendAddressEditFragment, the iFax address field calls setInputType(0x21). A comment above the call explains that 0x21 is TYPE_CLASS_TEXT (0x01) combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS (0x20). I plan to replace the literal with those two android.text.InputType constants ORed together, which gives the same value. That makes the explanatory comment above the call redundant, so it goes. The trailing spec note, "0x21=メールアドレス 仕様", stays because it ties the value to the specification. I prefer the framework constants to a local named constant because they already carry the meaning and match what the comment describes. The ASCII filter, the length filter, the editor-action listener and the focus request all stay as they are.

The same cleanup applies elsewhere. LdapCompositeSearchFragment passes 1 to builder.setInputType, which becomes TYPE_CLASS_TEXT. SenderSettingFragment passes 3 in three places, and each becomes TYPE_CLASS_PHONE. Each file needs the InputType import. Since the values are identical, a test should only confirm that each field reports the same input type as before: 0x21, 1 and 3.